The futures adapter builds its title tabs and handles tab selection through unreadable single-letter TabLayout calls such as w, o, c, b and e. These need to become the real, readable TabLayout API so the code is understandable and works against the library as it really exists, with tab behaviour unchanged.

Today the adapter sets the tab mode to scrollable. It then loops over titles in array order, creating a tab with w(), setting its text with o() and adding it with c(). It registers a TabLayout.c_2 listener through b(). Only the callback b does anything: it posts the value of e() from the selected tab on RxBus, while a and c are empty. These names are unclear and do not match the public TabLayout API. The same pattern appears across sibling adapters, fragments and presenters, which are being converted together.

I map each call to its proper method, following the usages around it. w becomes newTab, o becomes setText, c becomes addTab, b becomes addOnTabSelectedListener, and c_2 becomes OnTabSelectedListener. The callbacks map as b to onTabSelected, a to onTabReselected and c to onTabUnselected, and e becomes getPosition. Behaviour must stay the same. Only selection posts anything, and the posted value is the tab's index, so subscribers probably expect an Integer position. A test should check that selecting the tab at index i posts i, and that reselecting or unselecting posts nothing.